Statements obtained from a pooled XA connection's logical connection do not behave the way a pool or transaction manager expects. Statement event listeners registered on the XAConnection need to be told when a prepared statement is closed or fails, with the failing exception attached. Statements and result sets should report the logical connection and statement they came from, not the driver's internal objects. Closing the logical connection should close every statement opened through it, and further use of such a statement should fail with the usual closed-connection error code 6009. Pools depend on all of this to cache and recycle statements correctly.

The logical connection handed out by the XAConnection already enforces the closed state: after xa.close(), getConnection and getXAResource fail with code 6009. Statement creation, though, probably still passes straight through to the physical connection. Under that pass-through, getConnection() on a statement and getStatement() on a result set would expose the underlying objects. Nothing would tie a statement's lifetime to the logical handle, and the registered StatementEventListeners would never be called. Anything that is holding a statement after the application closes its connection could keep querying the physical one.

I plan to wrap every statement the logical connection creates, in something like a CleanupStatement. It delegates to the real statement, returns the logical connection from getConnection, and wraps result sets, probably in a ResultSetWrapper, so that getStatement returns the wrapper. The logical connection keeps track of the wrappers it has issued and closes them in its own close. This works better than giving the physical connection its own listener hooks, because the logical handle is what the application sees and what must appear in events and back-references.

The JDBC contract limits statement events to prepared statements. Closing a PreparedStatement fires statementClosed with that wrapper as the source. A failed execute fires statementErrorOccurred carrying the very SQLException that is rethrown. A plain Statement fires neither, so its bad query just throws. When the connection closes, it closes the statements it still has open. That fires one more close event, for the still-open prepared statement only, and no event for a statement already closed by hand. After that, executing on a closed wrapper should fail with 6009, like the logical connection does, and not with whatever the driver would report.

The test should pin down the wrapper types, the assertSame back-references from statement to connection and from result set to statement, and real query results such as Carla and Dan's email address. It should also pin the exact number of events, the identity of the exception and source in each event, isClosed on the statements still open when the connection closes, and 6009 afterwards. The plain data source check is probably better off running a real count query through a statement than reading table metadata, so it exercises the same execution path.